When loading handouts fails, the progress dialog on the handout screen never goes away and the user gets no feedback. The same thing can happen when the server returns no data. The dialog should close in every case, and a network failure should show a short error message.

Right now the success callback in initData parses the model into HandoutInfo and then calls datas.addAll(handoutInfo.getData()). Only after that does it notify the adapter and call Utils.closeDialog(). The error callback is empty. So a network error leaves the dialog spinning with no message. If the response parses but getData() is null, addAll probably throws before closeDialog runs, and the dialog stays up there too. A null-check on getData() handles the second case. The adapter still gets notified and the dialog still closes.

For the error path, I close the dialog and show a short Toast using the existing context. The message text is "网络访问错误". The comment about the dialog closing only on success becomes wrong and needs updating. The append-without-clear behaviour stays as it is. A test should check three things: the dialog closes on error, the dialog closes on a response with null data, and the toast appears only on error.